Every `Component` implementation names its two core operations differently: `getObservable`, `stream`, `asObservable`, `build`, `getDisposable`, `bind` and others. Nothing lets callers treat components uniformly. Components should share one contract with a single name for their stream and a single name for starting their subscriptions.

Today `Component` declares no methods. Most implementers, `StatefulSessionProvider` included, carry `@Override` annotations on methods with ad-hoc names. In `StatefulSessionProvider` these are `getObservable()`, which returns `LensesUtils.fromProvider(this)`, and `build()`, which wires the states and store streams into a `CompositeDisposable2`. Because the interface declares nothing, code that holds a `Component` cannot call either operation generically. I am giving `Component` two abstract methods, `observe()` returning `Observable2<Object>` and `subscribe()` returning `Disposable`. In this file I only rename the two methods. Their bodies stay the same, so the behaviour does not change.

A default method or an adapter would avoid touching every implementer. But most classes already expose these exact two operations, so renaming them is the simplest fix. Every implementer has to move together, or compilation breaks. Any callers of the old names, such as `build()`, probably need updating and still need a look. A test should check that `subscribe()` still returns a composite that disposes the state wiring, and that `observe()` still delegates to `LensesUtils.fromProvider`.